A heartbeat operator can only be generated today when its period and slack are plain numbers that can be worked out at typecheck time. When the period is an interval written over constants (for example a module parameter or other expression), the period gets no runtime evaluation and a non-static slack quietly becomes zero. Heartbeats should accept the same kinds of interval expressions the metronome now accepts. Their period and slack should be evaluated when the module starts, and an evaluation failure should report clearly which interval could not be computed. Otherwise users cannot parameterise heartbeat pacing.

Right now generateForwards turns the period into a long through the static MetronomeGenerator.intervalMillis(IntervalExpr, String). It turns the slack into a long from getIntervalEvaluatedForTypecheck, falling back to 0 when that is null. It then bakes both into a field initializer that builds the HeartbeatClock, and it passes the period literal to the Ticker built in the start method. So any slack that is not statically known is silently treated as 0. I expect a non-static period fails inside the static helper, though I still need to check that path.

The metronome side already has an overload, intervalMillis(OpGenerator, IntervalExpr, String). It returns a literal for static intervals. Otherwise it emits a try block into the start method that initializes the interval value and converts it through Delayer.toMillis, and it wraps failures in a StreamBaseRuntimeException naming the interval. I'll reuse that for the period, and for the slack when it is not statically evaluatable, passing "heartbeat slack" so the message says which one broke. A null slack stays a literal 0. A static slack keeps the existing rounding of seconds times 1000.

The awkward part is that these values are now expressions that only exist in the start method, so the HeartbeatClock can no longer be built in a field initializer. I'll declare the field without an initializer and assign it in start, guarded by a null check on the clock. That way a restart after suspend keeps the existing pacing state instead of resetting it. The consequence is that a restart does not re-evaluate the intervals for the clock. The Ticker, though, is rebuilt on each start, and it should use the clock's getPeriod rather than the raw period expression. That keeps the two consistent even after restart, and it avoids leaning on a local evaluated in a try block. I need to confirm that HeartbeatClock exposes getPeriod. I also need to check that the onClock path and the beat class never touch the clock before start has run.

Tests should pin down several cases. A heartbeat with a literal period and slack should behave as before. One whose period comes from a module parameter should tick at that rate. A parameterised slack should be honoured rather than zeroed. An interval that fails to evaluate should produce the "Cannot evaluate the heartbeat interval" style error. A suspend and resume cycle should keep the same clock.